In the start-exam screen, the options list for a question has no way to tell which options are the same item or which ones changed. When a user picks an answer, only the affected option rows should refresh, without redrawing the whole list. This matters because the exam screens are moving to diff-based list updates.

Other adapters in the exam flow now give their BaseListAdapter a DiffUtil.ItemCallback: the question-number adapter, the dropdown adapter and the new corresponding-image adapters. That suggests BaseListAdapter now diffs submitted lists, probably as a ListAdapter does, and needs a callback. StartExamOptionsAdapter has no callback for OptionX, so I will add a private, file-level one. Its superclass call probably needs to pass the callback too, and I still need to check that.

An option's identity is its option_id. For contents, I compare only isSelected rather than data-class equality, as DropdownDetail uses. Selection is the state that changes during an exam, and an option's text should be fixed for a given id. That is my inference; if other rendered fields can change, they must join the check. One edge case: if selection changes by mutating the same OptionX objects in place, old and new items compare equal and nothing rebinds. Submitted lists therefore need fresh copies. A test should check that same ids with a flipped isSelected count as a content change, and that a different option_id counts as a different item.